The audio service no longer builds against the player modules it depends on. Several of those modules have moved packages and renamed their constructor parameters, accessors and callback methods. The error reporter, the playback manager, the session controller, the playlist and offline source providers, the string provider and the data source factory provider are all affected. I want the service to compile and wire these collaborators together as it did before, with the same behaviour for playback, account-error reporting, metadata-unavailable errors and delayed source initialisation. Until this is fixed, nothing that ships the audio player can be built.

Today the service imports AudioDataSourceFactoryProvider from datasource, the playlist and offline providers from source, and AudioPlayerStringProvider from strings. The injector that goes with it is also switching them from audiosource, datasource and strings to mediasource, playlist, offlineaudio and playerstrings, so the service has to use the new locations too. I only need to update the import lines. The imports for tracking.AudioTracker, streamurl and the other packages already match and stay as they are.

Most of the remaining breakage is named arguments that no longer match. PlaybackManager's constructor now takes serviceCallback, mediaMetadataManager, playback, consumptionAudioRepository, savePositionInterval, settings, audioMediaSessionEvents, audioPlayerUserAccount, errorReporter and carMode. The service still uses context, mediaMetaData, sourcePlayback and the other old names. I will rename each argument and keep its value. For example, savePositionInterval stays 15000L, Handler() is still built on the calling thread, and LocalPlayback is built exactly as now. ErrorReporter gets the same treatment, with audioPlayerUserAccount, sessionProvider, carMode, playbackProvider and coroutineScope. For AudioSessionController, I will pass the arguments by position rather than guess new names. The controller is probably a Java class or has parameter names I don't want this code tied to. Positional arguments mean the order must match its constructor exactly: playback manager, delayed stop handler, media session, playback metadata, notification manager, playlist provider. I will check that order against the constructor before relying on it.

A few call sites use methods or accessors that are gone. The session callback now comes from getMediaSessionCallback(). The account check on the player controller is now validateAccountAndReportError(). The consumable id on consumableIds is read as the consumableId property. PlaybackError's field is named errorCode, so onMetadataUnavailable passes errorCode = 1 and keeps the same value.

The service-callback contract has changed from getter functions to properties. PlaybackManager reads serviceCallback.scope and serviceCallback.coroutineContext. So instead of overriding getCoroutineContext() and getScopeOfService(), the service overrides coroutineContext and scope as properties. They return ioDispatcher and serviceScope, as the old functions did. initialiseSourceDelayed is probably no longer declared on any interface the service implements, so I will drop the override modifier and keep it as a plain public function. Its body stays the same: it cancels any pending sourceInitJob before launching a new one, so only one delayed initialisation waits at a time. It is still called last in the setup path because the delayed job reads audioServiceHandler.

The other option would be to keep the old names through shims in the collaborators. That would spread the churn into modules that have already settled on the new API, and it would leave two ways to call each one. Updating the single consumer is smaller and keeps the wiring obvious. The abstract getPlaybackAnalyticsProvider still returns AudioProgressRepository, which now lives in progress. Subclasses that implement it probably need a look, but its signature stays the same here.

A test should check the behaviour that this rewiring could quietly break. The bundle built for a play request should carry the consumable id under EXTRA_CONSUMABLE_ID, along with the play-when-ready and play-from-beginning flags. onMetadataUnavailable should hand a PlaybackError with code 1 to the service handler. Loading children and clearing content on logout should both trigger the account validation on the player controller. Calling initialiseSourceDelayed twice should leave only one pending job. A construction test that builds the service's PlaybackManager and AudioSessionController would catch any mistake in the positional argument order.